The supplier screens for account summary and the three earnings counts show empty or zero values even when the server returns real numbers. The responses wrap the useful payload in a "data" field, but the presenter maps the whole response body straight onto the bean. The bean's fields therefore never get filled. The screens should show the values from the payload. When a response has no usable payload, or is not valid JSON, the presenter should treat it as having no result rather than showing an empty object.

In SupplierPresenter, four onSuccess callbacks pass response.body() to JsonUtil.parseJsonToBean, with MyAcountBean once and EarningCountBean three times. The body is the full envelope, and Gson ignores fields it doesn't recognise, so it probably still builds a non-null bean with default fields. That bean passes the shipmentCount != null check and is sent as msg.obj with msg.what set to 1, 0, 2 or 3. The screen then renders zeros. The parser isn't failing. It is reading the wrong level of the JSON.

I could write a generic wrapper bean with a data field for each response type, but that adds a type per endpoint and changes every callback's unpacking. I'd rather add a small helper to JsonUtil that parses the text, takes the object's "data" member and hands it to Gson. parseJsonToBean stays as it is for callers whose beans really do match the whole body. The new helper returns null from its catch when the text is not JSON or not an object. When "data" is missing or JSON null, Gson probably returns null, so the existing null checks skip sending the message in those cases too. That is better than sending an empty bean. Other presenters that read the same envelope still need a look, since they may have the same mismatch.

A test should pin down three things. A body with a populated "data" object gives a bean with those values. A body with no "data", or with "data" set to null, gives null. A non-JSON or array body gives null and does not throw.